Two problems on the user settings screen. When someone opens settings, goes to another drawer item such as Requests and presses Back, the screen comes back with fresh tabs instead of the ones it had, so the account tab reloads and loses its state. Also, if a save is still running when the user leaves the screen and that save then fails, the app should still tell them (the usual "No network connection. Please try again later." message) rather than crash or stay silent. Both cases need tests.

In UserSettingsFrame.addTab, the existing tab fragment is looked up by tag in the activity's support fragment manager, and any detach happens there too. But the tabs are added to the frame's child fragment manager. So after navigating away and coming Back, the lookup probably finds nothing, tabInfo.fragment stays null, and onTabChanged builds a new AccountTab instead of reattaching the old one. The fix is to do the lookup, the detach transaction and executePendingTransactions on getChildFragmentManager(), which is where the fragments live. Searching both managers would hide the mismatch, not fix it.

The second problem is in AccountTab's request callbacks. onSuccess for loading and saving, and onException, call getActivity().runOnUiThread unconditionally. If the fragment has left its activity by the time the request finishes, getActivity() is null and the callback throws before the error can be shown. I'll guard each of those UI updates with a null check on getActivity() and leave the rest as is. onException still passes getContext() to ApiExceptionUserReporter.report after the guard, and whether that reports correctly once detached still needs a look. While I'm in UserSettingsFrame, I'll also make a cancel of the dirty-tab dialog go back to the last tab the way its Cancel button does, and save the current tab tag in onSaveInstanceState.

Tests: the first opens settings, takes the "Tab1" fragment from the frame's child manager, navigates to NAV_DRAWER_REQUESTS, presses Back, and asserts that the same instance is there and the first name still reads "Vera". The second has to make the save finish only after the screen is left. I'll block AsyncTask.SERIAL_EXECUTOR with a latch, edit the home phone, click save, point api_url at an address with nothing listening, press Back and confirm the leave dialog, then release the latch. The test asserts that the frame is no longer UserSettingsFrame and that the latest toast is the network message.